ZStoryFragmentType6 no longer lines up with the shared commons APIs it depends on. The close button still uses the old click dispatcher and the old name for the colour opacity argument, and the index-tracking API call is written against the old call form. The fragment needs to compile and behave as before against the current helpers, like the other story fragments that are being moved over.

Right now the Type6 fragment builds its close button with a black "500" ColorData. It passes the 0.45 transparency through a named `opacityValue` argument and wires clicks to `StoryClickDispatcher(1, this)`. When the story's index tracking data holds an `ApiCallActionData`, it calls `ApiCallUtils.performApiCall` using named `tag`/`actionData` arguments. The shared layer has moved on. ColorData's parameter is probably now called `alpha`. The sibling fragments call `performApiCall` positionally, with `commonsTag` first. And `ClickDispatcher15`, which is already imported here, seems to be the dispatcher that handles the close action at index 1. So I'm moving the button over to `ClickDispatcher15`, dropping the unused `StoryClickDispatcher` import, renaming the argument to `alpha`, and passing the API call arguments positionally, the way Type2 and Type3 do.

I'm keeping the behaviour the same. It's the same colour and 0.45 value, the same action index 1 with this fragment as owner, and the same arguments to the API call. What I still need to check is that `ClickDispatcher15` really routes index 1 to the close handling for this fragment type, and that the `commonsTag` property resolves. A test should pin down that tapping the close button still closes the story, and that a bind with ApiCall tracking data makes exactly one call with the fragment's tag.